Parts of the SDK's fragment code are hard to read. One local variable holds URL-decoded response data but is called `sendData`, so it reads like an outgoing payload. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, and the reader has to know what those numbers stand for. This is a readability cleanup across several fragments. Names should say what a value holds, and version checks should show which release they mean. Behaviour must stay exactly the same.

In the ad web site fragment, two runnables handle web view responses. Each URL-decodes `encdata` into a local called `sendData` and passes it to `apiResponseToJSONObject`. Nothing is sent here. The string is the decoded response that gets parsed. I'll rename it `decodeData` in both places so the name matches its role. The `onCloseWindow` handler skips its close logic when the URL contains the Google OAuth prefix and `SDK_INT < 21`. I'll swap the 21 for `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21. The comparison stays `<` and the check stays the same.

I'm not extracting helpers such as an "isPreLollipop" method or a shared decode-and-parse routine. The two runnables differ in their code checks (`< 1` versus `== 1`) and in what follows, so merging them would change more than names. Named constants are the smallest change that makes intent clear, and they compile to the same values.

The same treatment goes to the sibling files. In those, `>= 11` becomes `HONEYCOMB` and `>= 21` becomes `LOLLIPOP`. Opaque names get replaced: `popupListKey` becomes `popupListIndex`, `chk1` and `chk2` become `appData` and `netData`, `api_url` becomes `response`, and `setHeightCnt` becomes `visibleButtonCount`. Each rename has to cover every use, or the code won't compile. Any further files still need a look. No new test is needed, since nothing should change at runtime. If anything, a check could pin down that the OAuth window-close path still returns early only below API 21.